The cargo list shows wrong or broken text in a few cases. The "昨天" (yesterday) and "前天" (day before) labels only work inside a single month: an item posted on the last day of a month is not labelled on the 1st, and an item from a previous month can be labelled "yesterday". Route, vehicle-length and vehicle-type text from one row can leak into the next. Rows with a missing province or vehicle length can crash the list, and some rows show a literal "null". A shipper phone like "111," opens no phone dialog. Rows should show only their own data, with correct date labels and without crashing.

In `getView` the publish time and the current time are each formatted as "yyyy-MM-dd", and before checking whether they are the same day the code takes characters 8 to 10 of each as the day of month. It then checks `day == publish_day + 1` and `day == publish_day + 2`. That ignores month and year. Posted on the 31st and viewed on the 1st gives no "昨天". Posted on the 4th of one month and viewed on the 5th of the next gives a wrong "昨天". I want to shift the publish time forward by one or two calendar days and compare the whole formatted date with `strtime`. A `Calendar` with `add(DAY_OF_MONTH, …)` handles month ends, leap days and year changes for me. I will put that in a small private helper that returns the same "yyyy-MM-dd" text, so the comparison stays string against string like the same-day check. The now-unused `day`/`publish_day` parsing can stay for the moment, but the comment above it has to say that whole dates are compared.

The address and vehicle values (`rciConsigneeProvince`, `rciConsigneeArea`, `rciShipperProvince`, `rciShipperCArea`, `vehicleTypeName`, `strVehicleLength`) are assigned in `getView` but not declared there, so they are probably adapter fields. They are set only when the item's getter is non-null and are never cleared otherwise. A row with no province therefore shows the previous row's province, and the same goes for area, vehicle type and length. The simplest fix that fits the existing style is an else branch that sets each one to null. The city fields sit in parts I am not touching, so I still need to check whether they already reset.

Once those values can really be null, the null handling matters. `rciShipperProvince.equals(rciShipperCity)` and the consignee version are only guarded by a city null check, so a null province throws. Reversing them to `rciShipperCity.equals(rciShipperProvince)` uses the value that is already known to be non-null, and a null province simply counts as "not equal". The same applies to `strVehicleLength.equals("0")`. I will treat null like "0", so a missing length takes the same no-length path.

In the text-building branches, two fallbacks append `"/" + vehicleTypeName` in the final else. Judging by how the branches nest, that is probably the path where the vehicle type is absent, so the row shows "/null". In the no-length branch the fallback becomes the cargo type alone. In the length branch it becomes cargo type / length + mi. I am not restructuring the whole if-chain, because that would risk changing output for rows that are correct today.

For phones, `split(",")` drops trailing empty pieces, so "111," gives one element. The `shpperphone.length > 1` guard then fails, the list stays empty and no dialog opens. Relaxing it to `>= 1` lets the single number through. The per-element checks already skip empty pieces, and the comment needs to describe the new behaviour.

Tests should cover these cases:
- Date labels across a month end, across a year end, and across Feb 28 to Mar 1 in leap and non-leap years.
- The same day of month in different months, which must not show "昨天".
- A row with a null province, area, vehicle type or length bound right after a row that has them set: nothing may carry over, nothing may crash, and no "null" may appear.
- Province equal to city, to check that area is still substituted.
- The phone strings "111," and "111,222", which should list one and two numbers.